The document listener interface has an unclear numbered name, and its implementors disagree on what the callbacks are called. LayoutListener uses onReady/onCancel, while ItemListener2 and JobListener use onAdded/onRemoved. The listener contract should say plainly that it reports a node being added or removed, with one set of callback names everywhere.

Right now LayoutListener implements DocumentListener2 and overrides onReady and onCancel. The sibling listeners in the actions package override onAdded and onRemoved on the same interface. These sets of @Override methods probably cannot all match one contract, and neither DocumentListener2 nor the ready/cancel pair says what event is being delivered. The event really is a node being added or removed, so I am moving every implementor to a node-listener interface with onNodeAdded and onNodeRemoved. I am not keeping the old interface around as an alias, because that would leave two vocabularies for one callback.

In LayoutListener only the names change. The added callback still calls ExportAction.getDialog(owner).show(), and the removed callback stays empty. The DocumentManager entry points that callers use to register these listeners are being renamed at the same time. ExportAction and SelectCaptureAction need updating to match, and any other callers still need a look. A test should check that the export dialog is shown when the added callback fires, and that the removed callback has no visible effect.